The rate coupon list adapter calls its row binding through short, unclear names (`a`, `b`, `h`, and a one-letter helper for inflation). This makes the row binding and inflation hard to read and check. Those calls should use the standard data binding operations by their usual names, and the presenter's click listener should have the coupon name.

In `bindRateItem` the adapter sets variable 72 on the row binding with `a`. It then replaces the presenter's single `clickListener` with a new inner listener for the holder, and flushes the binding with `b`. In `createItemView` it inflates `rate_list_item` through `android.databinding.k.a` and takes the root view from `h`. If the binding is null, it falls back to the base view and sets no tag; otherwise it tags the root under `R.id.select_view`. These calls probably stand for `setVariable`, `executePendingBindings`, `DataBindingUtil.inflate` and `getRoot`. Writing them under those names makes the intent readable without changing what happens. The red envelope adapter needs the same treatment so the two stay parallel.

The presenter's inner listener is to be named `CouponClickListener`, so that class has to exist under that name on the presenter. The inflate call is to receive `context`. That field still needs a look to confirm it is the `LayoutInflater` that `DataBindingUtil.inflate` expects. A test should check three things: a created row view has its binding tagged under `select_view`; binding an item sets variable 72; and after binding, the presenter's listener holds that item.